The call conversation screen subscribes to view model flows whose names say nothing about what they carry. The primary and secondary video views are bound and unbound from flows called sessionTimeLeft, remainingFlow, countdown and progressPercent. The mute/unmute buttons read audioActive, enabledFlowState, visibleState and permissionsGranted. The secondary video's visibility comes from retryState. These names look like timer or retry state, so the screen is very hard to follow or check. The fragment should read flows whose names state their meaning: remote and local video tile events, mute state and audio availability. The camera-permission-denied handler should also use the view model's current name.

Right now CallConversationFragment wires each view to a view model flow through collectInViewLifecycle. The consumers make sense: bindVideo and unbindVideo are built from videoBinder for videoPrimary and videoSecondary, the fab buttons get setVisible and setEnabled, and the permission helper takes callbacks. The flows feeding them are the problem. The names point to timers, progress and retry state, not video tiles or audio. Someone reading this can't tell whether videoPrimary is meant to be the remote or the local feed, or what decides the fab states. VideoCallFragment has the same pattern, with similar muddled names.

I'm moving the fragment over to the descriptive flow names. The primary view binds and unbinds on remoteTileAdded and remoteTileRemoved. The secondary view uses localTileAdded and localTileRemoved, and its visibility comes from isActiveFlow. For the mute pair, thirdFab is visible on isMuted and fourthFab on isUnmuted. Both are enabled from isAudioAvailable, so the separate enabledFlowState and permissionsGranted sources go away; the buttons really do share one enablement condition. The denied callback becomes onCameraPermissionDenied. I'm keeping the collectInViewLifecycle calls and the videoBinder factories as they are, which limits the work to the names of what each view observes. The existing comment still holds: bindVideo and unbindVideo run once at setup and read viewModel.sessionManager then.

The view model has to expose these names, and every other collector has to move in step. VideoCallFragment needs the same renames, plus its content share flows for the primary view. IntegratedCallActivity's container id reference also moves to ViewIds.fragmentHostContainer. Any leftover use of the old names will fail to compile, which makes them easy to find. A test should pin down that remote tile events bind to videoPrimary and local tile events to videoSecondary. It should also check that the third and fourth fabs flip visibility on mute state and are enabled together when audio is available.